In the mentor selection list, tapping a mentor's avatar should open the mentor info dialog for that row. Today the dialog is shown through a context other than the one the adapter was built with. It should use the screen's own activity, so tapping avatars works reliably.

In the bind code for SelectMentorRecyclerAdapter, the avatar click listener builds a MentorInfoDialogFragment with the row's mentor under "extra_mentor_info". It then casts context2 to BaseActivity to get its supportFragmentManager. Where context2 comes from and what it holds is unclear. The adapter is constructed with context, which is the screen that owns the list. So the fix is to cast context instead, and to update the comment that states the BaseActivity requirement so it names the same value. BaseActivity extends AppCompatActivity, so supportFragmentManager exists once the cast succeeds.

The cast stays unchecked. A caller that passes a non-BaseActivity context, such as an application context or a wrapped context, still throws ClassCastException on tap, and the comment already warns about this. I'm not changing the constructor's type because other callers probably pass a plain Context and would need a look first. The per-bind capture of item stays as it is. A test should bind a row with a BaseActivity context, tap iv_avatar, and check that the dialog is shown with that row's mentor.